The family notification subclasses override the base instruction hook under different names: some use onInstruction, others dealInstruction, and a few already use buildResult. Results are built with unclear field names. Each notification should override one common hook and return a clearly named result, so the classes stay consistent and easier to maintain.

In SubscribeInvalidForNotChildNotification, the override is onInstruction. It parses the observer info list out of senderData, deletes the related follow permissions by user ID, and returns InstructionResult(isNeedHeadsUp = true, behaviorId = 6). Its siblings don't agree on a name. Some override onInstruction, some dealInstruction, and DissolveNotification already overrides buildResult, though it returns a nullable result. The base hook is moving to buildResult with a non-null return. The result's named parameters are moving to enabled and code. So this class has to follow both moves, or it won't compile against the base class.

The body doesn't change. The parsing, the permission cleanup and the value 6 all stay as they are. Only the method name and the argument labels change. The class is open, so any subclass that still overrides onInstruction probably needs the same rename; I still need to check for those. A test should check that an instruction with senderData still returns enabled true and code 6, and that the permission deletion still runs.